The rent bill filter screen sends order type, order number, date range, brand, model, rider name and reserve number to the API. The backend now expects user id, status, a type key/value pair, page, count, mode and biz id. The filter should send those instead so filtered rent bill queries keep working.

Right now filterRentBills takes eight Strings (orderType, orderNo, startDate, endDate, brandName, modelName, riderName, reserveNumber). It passes them straight to ApiModel.getFilteredRentBills with no checks, and null or empty values go through as they are. The backend's filter request has changed to user_id, status, typeKey, typeVal, page, count, mode and biz_id. The other presenters (rent bills, deposit, commission, revenue) are also moving to paging parameters, though only the rent bill loads take a biz id. Because the old names describe fields that no longer exist, I will rename the parameters and keep the pass-through behaviour. Adding validation would go against the doc comment, which says values are forwarded unchecked. The count is still eight, so the comment stays accurate.

ApiModel.getFilteredRentBills and its service definition probably need matching parameter names and query keys. Every caller of filterRentBills also needs to check its argument order, because all of them are Strings and the compiler cannot catch a swapped argument. A test should check that each argument reaches ApiModel in the same position, and that empty strings are passed through unchanged.